When a popup that is reused has show called more than once, it reports the wrong item on selection. Each call piles its items onto the earlier ones, so the index the select listener gets points into a list that no longer matches the rows on screen. Every show should reflect only the items of that call.

Right now show(w, bg, items) calls this.items.addAll(items) and never clears the list first. The adapter and valueListener are built from the list passed to this call. selectListener.onItemSelect, however, gets SelectPopupWindow.this.items along with the clicked position. After the second show, this.items still holds the first call's entries at the front, so position picks a stale item. The existing comments even admit the two lists only match after a single show.

The fix is to clear this.items before adding, so it always mirrors the latest call. I keep passing this.items to the listener, and I don't switch to the local list, because other code may hold or read this.items, which probably needs a look. The comments then need to say it is replaced rather than appended. A test should call show twice with different lists, click a row, and check that the listener sees the second list's item at that position.